In the order-view adapter's bind code, the local that holds the supplier's name is called `supplierId`, though it comes from `getSupplierName()` and is shown as text. The name misleads anyone reading or changing the binding. It should be named for what it holds, with no change in what the screen displays.

When binding a row, the adapter reads `current.getSupplierName()` into a local called `supplierId`. It then sets that same value on both `tvWholesalerName` and `tvSupplierName`. Nothing treats it as an id. It is never parsed, compared or sent anywhere, so the name is simply wrong. A reader could easily assume the wholesaler view shows an identifier while the supplier view shows a name. That matters because the comment above those calls already has to explain that both views show the getSupplierName value.

I'll rename the local to `supplierName` and update its two uses. I won't touch the getter, the views or the existing comment. I'm choosing a rename over changing the wholesaler view to read some other field because I don't know what the intended source would be, and this is meant to be a pure clarity fix. The same kind of cleanup goes into the other adapters. No behaviour changes, so no new test is needed. A rendering check would only confirm that both views still show the supplier name.